The embedded RocketMQ broker in DataJobMqStarterTest is flaky on a busy build machine. After startup, the broker registers with the name server once. Sometimes the name server then has no route for the test topic, and tests that send or consume on that topic fail. Setup should not finish until the topic is actually routable.

Today the test's embedded broker setup initializes and starts the broker, then creates the topic config for TOPIC through the topic config manager. It then calls registerBrokerAll(true, false, true) once and moves on. It assumes this single registration lands and that the name server can route TOPIC from then on. Under load, that first registration sometimes does not leave a route behind, probably because of timing between the broker and the name server. The producer and listener then fail to find the topic.

A fixed sleep or a single retry would only shrink the window. Instead I poll until the condition I actually need is true. Each attempt re-registers the broker and then asks namesrv's route info manager whether pickupTopicRouteData(TOPIC) is non-null. Awaitility already fits this pattern, with an upper bound of 30 seconds, so a real failure still fails the setup clearly rather than hanging. Registering again is idempotent, so repeating it is harmless. The tests that use the topic are the ones that pin this down: they must pass steadily.